When a tock's video is given by its YouTube thumbnail image address rather than a watch or short link, opening it full screen cues the wrong video id. The player should cue the video's own id, whichever form of YouTube address was posted.

In `MediaVideoActivity.onInitializationSuccess`, for any url containing "youtu", I split the raw `url` on "/" and take the last segment as `idVideo`. That overwrites whatever `onCreate` already derived. For a short link the last segment is the id, so it works. For a thumbnail address like `/vi/<id>/0.jpg`, the last segment is the image file name, not the id. I could add a thumbnail-specific rule here, but `onCreate` already does the url parsing. So I'll split `idVideo`, the value `onCreate` produced, and keep its last segment. Short links should keep giving the same id. I still need to check that `onCreate` leaves the real id as the last segment for thumbnails.

The test publishes a tock whose link is a thumbnail url, opens it from another user's feed by tapping `image_tock`, and waits for the `YouTubePlayerView` to report a video id. It then asserts the id is exactly the one embedded in the thumbnail path.